The HTTP client passes bare integers (0, 1, 3) as HTTP method codes, backed only by a comment. The same numbers are checked elsewhere to decide whether a body is sent. This is fragile and hard to read. The request method should be expressed by name, with behaviour unchanged.

Right now CompassHttpClient's get, post and delete hand the request factory the integers 0, 1 and 3, and a comment explains that these mean GET, POST and DELETE. HttpRequest repeats the same idea when it decides whether to drop the body, checking httpMethod == 0 || httpMethod == 3. The numbers are Volley's method codes, but nothing in the code ties them to that. A typo or a reader's wrong guess would silently send the wrong verb. Rather than define our own constants or an enum, which would just copy Volley's values and would need converting before reaching NetworkQueue.CallbackRequest, I'll use com.android.volley.Request.Method directly, since the request type already comes from Volley. With named constants the comment becomes redundant, so I'll drop it.

The values stay ints, so the createRequest signature doesn't change. HttpRequest has to switch its GET/DELETE check to Request.Method.GET and Request.Method.DELETE in the same change so the two files stay consistent. Other call sites that pass raw method numbers probably exist and still need a look. A test should pin down that get and delete still produce no sent body, while post still sends its data.